The parameter names of the profile image upload method in the repository are misleading: `requestBody`, `type` and `image` do not say what each multipart part carries. Callers can easily pass parts in the wrong order. The names should state what each part actually is.

`uploadImages` on `ProfileRepository` takes three `RequestBody` arguments named `requestBody`, `type` and `image` and passes them in order to `apiService.uploadAvatar`. The names do not match what the parts are. `requestBody` is probably the file content, `type` the user id, and `image` the file name. Since all three share the same type, the compiler cannot catch a swapped argument. Only the names can guide a caller. I'm renaming them to `file`, `userId` and `fileName` and keeping the order and the call to `uploadAvatar` the same, so nothing changes at runtime. Reordering or wrapping the parts in a dedicated type would be a bigger change, and callers would have to follow it.

The rename is local to this method. I still need to look at the `uploadAvatar` declaration to confirm its part order is file, user id, file name. I also need to check the callers to confirm they already pass arguments in that order. If they do, no other file needs changes. The success handling and the doc comment stay as they are. A test could check that each of the three bodies reaches `uploadAvatar` in the same position.